Two problems in IdentityBean's SQL building. Creating an identity with no remark stores the text rather than a real NULL in the REMARK column. The query that joins SYS_IDENTITY with SYS_IDENTGRANT has a stray comma in its FROM clause, so it fails to run. Both should behave correctly.

The insert method builds its VALUES clause by wrapping every field in quotes after passing it through quote(). When remark is null, the result depends on what quote() returns for null. It probably gives an empty or literal string, but it never gives SQL NULL, so the column gets a bogus value. I'll make only remark emit a bare NULL keyword when it is null, and keep the quoted form otherwise. I'm leaving identityId, identityName and state alone because they look like required fields. Changing quote() itself is the other option, but that would affect every other caller, so the fix stays local.

The grant lookup appends "FROM SYS_IDENTITY A,SYS_IDENTGRANT B," and then "WHERE ...". That leaves a comma right before WHERE, which is a syntax error. Replacing the comma with a space fixes it. Tests should check that a null remark inserts as NULL, that a non-null remark still inserts quoted, and that the join query executes.